On the drawing entrance screen, a failed page download leaves the loading dialog spinning forever with no message, and a failure while creating the project is silently swallowed. A failed list load also breaks paging, because the page number was already advanced and load-more stays stuck. Users should see an error and be able to retry.

Right now `taskEnd` ignores the `EndCause` and always goes on to `projectDatastore.createProject(imageName)`. The error callback of that subscription is empty, so a throwable there leaves `loadingDialog` showing and tells the user nothing. `onError` for the list is empty too. `page` was probably incremented before the request, so the next load skips a page, and the adapter never gets told the load-more failed. I can't just bail on any cause other than COMPLETED: okdownload can report ERROR even after every byte has been written. So I treat it as a failure only when the cause isn't COMPLETED and `file.length()` is 0. Otherwise I continue as before.

In both failure paths I dismiss the dialog if it isn't null and toast `R.string.error_downloading_page`. That string resource needs to exist, which I still need to check. In `onError` I decrement `page` only when it's above 1, then call `adapter.loadMoreFail()`. Tests should cover three things: an ERROR end with an empty file shows the toast, an ERROR end with a full file still creates the project, and a failed load keeps the page number so the retry fetches the same page.